Several Robolectric tests each hand-roll their own polling loop to wait for work that finishes off the main thread. The loops differ in bounds, sleeps and how they drive the looper. Some throw checked exceptions, and failures are reported inconsistently. The tests need one shared way to wait on a condition so they run reliably and are simpler to read.

The base test class already has `settle()`, which waits on a latch and then idles the main looper. Each test wraps it in its own loop. ExternalReceiverTest loops up to 200 times, idles for 10 ms and sleeps 5 ms. MainScreenTest loops up to 100 times with 20 ms sleeps and no extra idle. ScreenshotTest has two loops: `next()` and `loadAndAnimate`, which uses `ShadowLooper.idleMainLooper` and polls the activity's shadow. These loops do not drive the looper the same way, so some probably stall when loaders post delayed messages.

I want one helper in the base class that takes a `BooleanSupplier`. It loops up to 500 times until the condition holds. Each pass it settles, idles the main looper for 10 ms of virtual time, and sleeps 10 ms of real time for the background threads. Sleep interruption is wrapped in an `AssertionError`, so callers no longer declare exceptions. When it runs out it asserts with "timed out". ScreenshotTest builds its intent-matching `next(Predicate)` on top of it and skips started activities that don't match. The tests should pin down that each wait ends only when the state is really reached.